The psychic list fragment has a few readability problems that trip up linters and reviewers. Boolean expressions are wrapped in needless ternaries that return true or false. A local variable does nothing but copy a field. Loop variables and locals have cryptic or oddly cased names, such as spl, spcl and tabview. Casts on findViewById results are redundant. I want these cleaned up so the fragment reads clearly and the IDE stops flagging them. Behaviour must not change: tab-dependent filter enabling, the API calls, specialization caching and tab styling should all work exactly as they do now.

The fragment works, but a few patterns add noise. In two places, the menu setup and the tab-change handler, the filter item is enabled with `selectTabIndex == 0 ? true : false`. The psychics request passes `psychicTabHost.getCurrentTab() == 1 ? true : false` as its last argument. Each ternary just restates a boolean comparison, and static analysis reports it as a simplifiable conditional. Replacing each one with the bare comparison gives the same value in every case. I'm leaving the alpha ternaries (`255 : 130`) alone because they choose between real values.

In the free-credit settings call, the code declares a local `androidID` that holds the `androidId` field and is used only as an argument to `getFreeCreditSettings`. The doc-style comment above it, "get android id", says nothing extra. I'll pass `androidId` directly and drop both the local and the comment. The field is read at the same point as before, so the value sent doesn't change.

Several names are unclear. The specialization sync loop uses `spl` for each `Specialization`. The preset loop uses `spcl` for each `SpecializationDataTable`. `setupTab` uses `tabview`, which breaks camelCase. I'll rename these to `specialization`, `preset` and `tabView`. I need to check that `specialization` doesn't shadow a field or another local in the subscriber lambda. The lambda already has `spec` and `response`, and `specializationStr` is a different name, so it should be clear, but I'll let the compiler confirm. `preset` doesn't collide with `presets` or `presetTitles`. All three renames stay inside their own scope, so no other code needs to change.

In `activeTab` and `createTabView`, the results of `findViewById(R.id.tabsText)` are cast to `TextView`. With the generic `findViewById` in current AndroidX/platform APIs, the return type is inferred from the assignment, so the cast is redundant. This holds only if the project compiles against API 26 or later, or the generic AppCompat signature. I should check compileSdk before removing the casts. If it's older, the cast is required, and removing it would break the build. The tab views come from `mLayoutInflater.inflate(...)` and `getTabWidget().getChildAt(i)`, both plain `View`, and `View.findViewById` is generic on recent SDKs.

I'm not folding the repeated `optionsMenu.findItem(R.id.menuFilter)` lookups into a local, and I'm not pulling the two copies of the enable/alpha block into a helper. Both would be reasonable, but they go beyond tidying expressions and names, and I want this change easy to review as behaviour-neutral. The null checks around `findItem` and `optionsMenu` stay as they are.

There's no new logic to test, so verification should confirm nothing changed. A compile shows the casts and renames are sound. On a device or in an instrumentation test, the filter item should be enabled with full alpha on tab 0 and disabled with alpha 130 on the other tabs. That should hold both at menu creation and after switching tabs. The psychics request should send true for the favourites flag only on tab 1. The free-credit request should still carry the device's android id. Specializations fetched from the API should still be saved and appear in the spinner in the same order.